When a pack cannot be extracted during install, for example because the target folder cannot be created, the installer still shows the progress bars and continues as if it had worked. It should instead tell the user "The mod could not be installed", keep the install button available, and let a later retry succeed.

Right now the install click calls unzipResourcePack() and unzipBehaviorPack() one after the other and ignores how they went. It then resets and shows first_progress and second_progress regardless. If extraction breaks partway, probably because the exception is caught inside the unzip method and the rest of the archive is skipped, the user still lands on a progress screen for a mod that is not there. I plan to have each unzip method report success and have the click handler return early when either fails. I combine the two results with a non-short-circuit & rather than &&, so the behavior pack is still attempted when the resource pack fails. The failure path also needs a Toast, and its text has to match what the test expects.

The test in AppJobsTest has to force a real failure. I create a plain file at the parent of the resource_packs folder, which is the games/com.mojang path, so neither pack directory can be made. After a click, the test checks that the latest toast is "The mod could not be installed", that button_install is still shown, and that first_progress is not. Then it deletes the blocking file and clicks again, and both DragonResources and DragonBehaviors must exist. This proves a failed attempt leaves nothing that stops a retry. createNewFile throws IOException, so the test method has to declare Exception.